The dot indicators on the digital clock creation screen depend on an in-app pager wrapper and on oddly named static fields that do not match the dots-indicator library the app uses. When a user taps a dot, the click handler should move the pager to that page through the library's own pager abstraction, with an animated transition. The dots, spring and worm indicators all need the same fix. This matters because the current coupling makes upgrading the library or building against it fragile, and page switching from dot taps should feel consistent.

The click listener switches on a type code. Case 1 casts the target to DotsIndicator, case 2 to SpringDotsIndicator, and the default branch to WormDotsIndicator. Each branch reads a static int from the indicator class, runs a parameter check with an encoded message, and, if the indicator's dots are clickable, gets its pager. If the position is below the pager's count, with a null pager treated as count 0, it fetches the pager a second time, runs a requireValue check on it, and calls setCurrentPosition on it. The pager type in every branch is DotsPager from app.dots, and the static fields have unclear names: o00Ooo, oo000o and o00ooo.

The problem is that getPager() on these library indicators probably returns the library's nested BaseDotsIndicator.Pager type and not an app-level DotsPager. The unclear static field names probably do not exist on the library classes, where the equivalent constant is DEFAULT_POINT_COLOR. So the listener is tied to symbols that don't match the library API, and it won't build or stay correct against it.

My fix is to use the library's types directly. I import com.tbuonomo.viewpagerdotsindicator.BaseDotsIndicator and type both pager locals as BaseDotsIndicator.Pager. I replace setCurrentPosition with the library's setCurrentItem(position, true), so a dot tap animates smoothly to the page. Each branch reads DEFAULT_POINT_COLOR from its own indicator class. I could keep DotsPager as an adapter around the library pager, but that adds a layer whose only job is to rename one method. Using the nested interface the indicators already expose removes the mismatch. The smooth-scroll flag is set to true because a user-initiated tap is where an animated transition fits.

The surrounding logic stays as it is. The getDotsClickable() guard, the bounds check against getCount() with the null fallback of 0, and the requireValue check on the second fetch all keep their meaning. The check is strict, so a position equal to the count is still ignored. The constant locals are assigned but never used in the lines I'm changing. I keep them so the static reference still exists, but they probably have no effect beyond that.

Other parts of the project likely need matching work. Anything else that imports app.dots.DotsPager or calls setCurrentPosition, such as the code that attaches the indicators to a ViewPager or ViewPager2 and the remaining cases of this switch, probably needs to move to the library types too. If DotsPager ends up with no users, it can probably be deleted. I also need to check that the library version on the build path really exposes BaseDotsIndicator.Pager with getCount and setCurrentItem(int, boolean), and DEFAULT_POINT_COLOR on all three indicator classes.

A test should pin down several behaviours for each of the three indicator kinds. With clickable dots and a position below the count, a tap calls setCurrentItem with that position and true. A position equal to or above the count does nothing. A null pager does nothing. Non-clickable dots never touch the pager. A fake Pager implementation makes these easy to check with no real ViewPager involved.